In the order-change dialog, an unchanged item row can show the wrong price. When the list reuses a row that last showed another item, such as a cancelled one, the unchanged item keeps that item's price and styling instead of its own amount. Every row should show its own correct price.

The default branch of the bind switch, which covers unchanged rows, only sets the price when not in dialog mode. There it clears the paint flags to plain anti-aliasing, writes item.amountText into tvPrice and hides tvTextZero. In dialog mode it touches nothing, as the old comment admits. A recycled holder therefore keeps the previous item's text and paint flags. If that item was cancelled, the row probably also keeps a strike-through. The fix is to reset tvPrice's paint flags and text in both modes and keep only the tvTextZero handling behind the dialog check, because that view is only used outside dialog mode.

I could instead reset every view at the top of onBindViewHolder, but that touches every branch for a bug that only exists in this one. The test binds a cancelled item and then an unchanged item into one holder, in dialog mode. It checks that tvPrice shows "320", the unchanged item's own amount.